The font size chosen in Settings (small, normal or large) has no effect on how big text is drawn. When a user picks large, text should render larger, and when they pick small it should render smaller. The choice should also survive a language change, which rewrites the app's configuration.

SettingsManager has getters for boolean settings such as the dark screen. Nothing turns the chosen font size into a number. LocaleUtils.updateResources copies the current Configuration and sets only the locale and layout direction, so the spinner value is stored but no text scale is applied. I will add getFontScale to SettingsManager. It reads the FONT_SIZE_KEY SystemSettings from the system repository and finds the selected SettingValue. It maps the small string resource to 0.85, large to 1.15 and anything else to 1. It also falls back to 1 when the setting is missing or nothing is selected. Comparing against the R.string ids keeps the mapping independent of the translated labels.

updateResources then needs a fontScale parameter. setLocale passes getFontScale to both the activity and application contexts. initialize keeps the configuration's current fontScale. The settings screen probably also has to apply the scale when the user changes the spinner, and that still needs a look. A test should assert that choosing large leaves the configuration fontScale at about 1.15.